Many composables start their modifier chains from a local empty-modifier singleton, EmptyModifier.INSTANCE, instead of Compose's own Modifier.Companion. Other code in the same places already uses Modifier.Companion. Chains should begin from the standard Compose root everywhere, so that modifier usage is consistent and works the same across the UI.

In this file, the pointer modifier for each animated segment is built by calling graphicsLayer on EmptyModifier.INSTANCE, with an AnimatedBoxLambda supplying the layer block. Several related files declare locals typed as EmptyModifier, and one of them (the search screen) already uses androidx.compose.ui.Modifier.Companion next to it. So two empty roots are mixed together. I want every chain to begin from Modifier.Companion. It is the empty modifier Compose expects, and then equality and `then` chaining behave the same way everywhere.

Here the fix is only to change the receiver passed to graphicsLayer. The result is already typed as Modifier, so the declared type stays the same. In other files the locals need their type changed to Modifier.Companion, not just their initializer. After that, any remaining references to EmptyModifier still need a look before the type can go. A test should check that the segment's graphics-layer transform still applies and that the modifier chain holds only that layer element.